Our logging helper offers several overlapping ways to write the same kind of diagnostic line: a plain log call, two differently named tagged variants, and an "all arguments" variant. Call sites pick among them at random, so it is unclear what level a message is logged at, and debug chatter cannot be told apart from real output or filtered as one group. We want every purely diagnostic message in the app, such as keyboard state, camera info, WebView URLs and scanned keywords, to go through one debug-level entry point, with the message text and tags unchanged.

In the verification screen, every diagnostic line goes through Logger2, but through two different calls. The keyword buffer updates, the barcode callback, the soft keyboard listener, the camera-count handler and the camera switch all use Logger2.log with a single string. The three settings-dialog callbacks use Logger2.logTag with the tag "abc". Other screens add more variants: CameraPreview uses logTagged(TAG, ...), and BaseActivity uses debugAll(logTag, "-dispatchKeyEvent = ", ev). None of these lines are meant for anything beyond development tracing, yet nothing in the call marks them as debug output.

The root problem is the API, not any one caller. With four names for what is effectively "print a debug line", nobody can tell from a call site what level it uses. Raising or lowering verbosity in one place also does not reliably affect the others. I want one name, Logger2.debug, with a message-only form and a tag-plus-message form, and for the dispatchKeyEvent case, a form that takes extra arguments.

I could instead change what Logger2.log does internally and leave callers alone. That would quietly reclassify every existing call and keep the duplicate tagged names around, so the confusion stays. Adding deprecation wrappers alone would also leave the inconsistency in place for an indefinite time. Moving the callers is mechanical, so I am doing it across the whole project in one go: this fragment, AccountLoginActivity, ImageTagPrinter, CommWebFragment, CameraPreview, BaseActivity and the others. That way the old names can be retired afterwards. Whether log, logTag, logTagged and debugAll are deleted or only deprecated in Logger2 still needs a look once every caller is moved.

I am keeping the message text exactly as it is, including the unclear "abc" tag and the "xyz---->" prefix on the camera count. Renaming or cleaning those up would mix two concerns and make the conversion harder to review. The only behavioural intent is that these lines become debug-level. Whether debug-level output is emitted in release builds is decided inside Logger2, and I should confirm that, because the keyword and barcode lines print user-entered and scanned content.

The subtle edge case is overload resolution. debug("abc", "closeClick") must land on the tag-plus-message overload, not on a varargs overload that would treat "abc" as the message and append "closeClick". BaseActivity passes a KeyEvent as a third argument, so a varargs-style debug probably exists alongside the two-string one. I need to check in Logger2 that the two-String signature is more specific and is picked, and that debug(String) with a single concatenated string does not fall into the varargs path with an empty array in a way that changes formatting. Calls like debug(TAG, "startPreview") in CameraPreview depend on the same resolution.

For tests, a Logger2 unit test should pin down three things. debug(msg) uses the default tag. debug(tag, msg) uses the given tag and the message verbatim. The multi-argument form joins its arguments the same way debugAll did, so the dispatchKeyEvent output does not change shape. Beyond that, a build-level check helps: a grep or lint rule confirming no remaining calls to log, logTag, logTagged or debugAll. That stops new code from reintroducing the old names before they are removed.